The MainHost interface has method names that misdescribe what they do. For example, isDrawerOpen reports whether the right detail panel is visible, and selectTab sets a download progress percentage. Callers are easily misled. The methods should be named after their real behavior, and that behavior should stay exactly as it is.

In DualPanelActivity the implementations show what each MainHost method actually does. setDrawerEnabled toggles overlayView visibility. setBackEnabled shows or hides detailPanel, and isDrawerOpen reports whether it is visible. closeDrawer posts hideProgress onto progressLayout. selectTab takes a percent and hides progress at 100 or more; below that it shows the layout if needed and then sets the bar. isLoading only checks that a right_panel view exists. The activity even carries a comment apologising for isDrawerOpen's name. I'm renaming to setOverlayVisible, setDetailPanelVisible, isDetailPanelVisible, postHideProgress, setProgressPercent and hasRightPanel. I'm not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move with it. That includes DualPanelActivity, including onResume and setProgressPercent's internal call. It also includes DualPanelController's updateMode, handleRightBack, the slave-fragment path and restore, DbDownloadController's progress and cleanup calls, and comments that mention the "drawer". Any other MainHost implementations or test doubles probably need the same update. Existing tests should still pass unchanged apart from the names.